In the format registry, the field names say nothing about what the fields hold. "extendedRules" is really the list of formats the converter can read, and "outputRules" is the list it can write. Anyone reading the code or its doc comment has to guess this. The names should state input and output formats directly.

Right now FormatRegistry has two public static arrays of MailFormat. extendedRules holds PstFormat, MboxInputFormat and IndexedMailboxFormat, and getCounters returns it. outputRules holds MboxFormat alone. The class comment does explain the roles, but only by repeating the misleading names. I'm renaming the arrays to inputFormats and outputFormats and rewording the comment to match. The contents and order of both arrays stay exactly the same. getCounters has an unclear name too, but I'm leaving it alone because renaming it would also touch every caller. This change is only about the fields.

The fields are public, so each reference elsewhere has to move to the new names. OutputFormat.forName loops over the output array and needs to point at outputFormats. Its check, which matches on name and falls back to the alias only while isLoaded() is false, stays as it is. Other readers of extendedRules probably exist and still need a look. A test should pin down two things. getCounters should still return the three input formats in their current order. OutputFormat.forName should still resolve the mbox output format by name.